Opening a widget that the host page offers but the app does not list, such as personalinfoverification, should be refused. The user should see the invalid-widget message and stay on the home screen. Nothing pins this behaviour today, so it could quietly regress.

The widget tests already log in against the fake server, navigate with navigateToWidget and wait with runUntil. None of them covers a widget name that the host page knows but the app leaves out. Personalinfoverification, due-diligence-verification and externalsubscription are such widgets. I will cover one of them, personalinfoverification, and record the other two in a doc comment so the intent stays clear. Checking all three would mostly repeat the same path.

The refusal shows up as a snackbar, and it probably appears after navigation settles, so I wait with runUntil until the snackbar has text. Only then do I compare that text with R.string.invalidWidgetMessage. Reading the text through a shared snackbarText helper in the main test package keeps the view lookup out of this test, and I should check that the helper exists there. The test also asserts that the destination is still R.id.homeDestinationId, which pins that the refused widget never opens.